The Tanzshop demo data import misbehaves on a fresh database. It looks up existing article groups in the code cache, and that cache does not see groups the import has just inserted in its own transaction. So when several products share a group, the same group can be created more than once. The "piece" unit is also taken for granted rather than found or created alongside the rest. The import should create each group and the unit exactly once and reuse them for every article.

Today the job builds each article with ArticleUnit.piece() and resolves the group through getArticleGroup. That method searches Codes.get(ArticleGroup.class) by name and inserts a new ArticleGroup when nothing matches. Codes.get reads the code cache, which is filled outside this TransactionJob. A group inserted for the first product is therefore probably invisible when a later product with the same group name is processed, and a duplicate gets inserted. ArticleUnit.piece() probably depends on the same cache, or on the unit already existing, which is not guaranteed on an empty database.

I want one helper that works for any Code subclass. It reads the codes with find(clazz, By.ALL) inside the running transaction, matches on code.name with StringUtils.equals, and otherwise creates the code and inserts it. I could keep a local map of groups created so far, but reading through the transaction is simpler and also picks up rows written earlier in the same job. Because the helper is generic, it creates the instance with CloneHelper.newInstance and sets the returned id with IdUtils.setId rather than casting to Integer. I use it for the article group with product.group() and for the unit with the name ArticleUnit.PIECE. The Codes import goes away. ArticleUnit.piece() itself stays, since fixtures elsewhere still call it. Scanning all codes on each call costs little, because the code tables are small.

One edge case still needs a look: a product whose group is null. StringUtils.equals would match a null-named group, or a new code would be inserted with no name, and I should check whether that is acceptable. A test should run the import against an empty database with two products sharing a group. It should then assert that exactly one group of that name exists and that every article references the single piece unit.